The tournament level list no longer matches the tournament screen it reports to, so the project does not build. Tapping an unlocked level should again open the play screen with both phases of that level loaded, and locked levels should stay closed.

Right now the click listener assigns the row from tourney.levelItems straight into a HashMap of strings. It then calls tourney.loadLevelPhases and passes tourney.levelPhase1 and tourney.levelPhase2 to PlayPoint. The tournament activity now loads its level set through loadLevelSet and keeps the phases in phase1Levels and phase2Levels. The rows in levelItems are probably typed more broadly now, so the direct assignment needs a cast to HashMap<String, String>. I will not keep the old names around as aliases in the activity, because two names for one thing invite drift. I only move the listener onto the new names. The intent extra keys stay "levelPhase1" and "levelPhase2", so whatever PlayPoint reads does not have to change.

The cast is unchecked. I still need to confirm that every row added to levelItems really is a HashMap, or a click throws ClassCastException. The lock check is unchanged: only "levelLock" equal to "0" opens the level, and a missing key reads as "null", so that row stays locked. AppUtils.gameMode must still be set before loadLevelSet runs. A non-numeric "levelId" still throws, and I leave that alone. A test should tap an unlocked row and check that PlayPoint starts with both extras matching the phase lists for that level's mode. It should also check that a locked row, or one without "levelLock", starts nothing.